MineListsTest's `until` helper prints a timing line to stdout for every call, which was only ever meant as temporary diagnostics and clutters the test output. Separately, ticking a row's check box in edit mode is asserted immediately, so the test fails when the check state updates only after the main looper runs. The tests should wait for the box to become checked and stay quiet.

Right now `until` wraps a second method, `until0`. It times each call and prints an "UNTIL" line with the caller's stack frame. That was there to find slow waits, and now it is just noise, so I'm folding the loop back into `until` and dropping the print. The loop itself stays as it is: at most 500 rounds of `settle()` plus 16 ms of main-looper idling, stopping as soon as the condition holds. I'm also adding a short doc comment saying it runs the looper with the clock moving, server answers included.

`select` clicks each row and then asserts `isChecked()` straight away. The check box's state probably arrives only after posted work or a rebind, so an immediate assert can fail even though the click worked. Switching it to `until(...)` lets the looper run until the box is ticked. Because of that, `select` now has to declare `throws Exception`, and callers that aren't already declared that way need a look. A test should pin down that a selected row actually shows as checked after the wait.